The streaming "assistant" invite note sometimes arrives with garbled Chinese text: characters split across network reads become replacement symbols in the displayed note. Also, when the streaming request comes back with an error status, the app still tries to read and show the error body as note text. The note should always show intact UTF-8 text, and an unsuccessful response should fall back to sending a plain invite.

Right now readStream pulls raw bytes from the Okio BufferedSource into an 8192-byte array and decodes each chunk on its own with new String(buffer, 0, bytesRead, UTF_8). Chinese characters take three bytes in UTF-8, so whenever a read boundary falls in the middle of one, both halves decode to replacement characters, and those broken fragments go to mRootView.sendInviteWithNote. The fix is to decode the stream through one stateful decoder instead of chunk by chunk. Wrapping source.inputStream() in an InputStreamReader with UTF-8 and reading into a char buffer does this, because the reader keeps partial multibyte sequences between reads. Each string is then built straight from chars with no charset argument. The destroyed check and source.close() stay as they are, and closing the source still ends the reader.

Separately, the async callback only checks that response and body are non-null, so an error response gets streamed as if it were content. I'll check response.isSuccessful() first, close the response, and call mRootView.sendInvite(confId, participantId) as the fallback, guarded against a null view. A test should feed a multibyte character split across two reads and assert it comes out intact. It should also check that a non-2xx response triggers sendInvite and never sendInviteWithNote.